The pay-at-pump tests carry journey codes such as J41 through J48 in their class comments and method names, for example j42_selectPumpAndStartFueling. Those codes point to a numbering scheme that readers have to look up elsewhere. They also go stale when journeys are renumbered or split, so they drift from what the tests actually check. I want the tests named and described only by the behaviour they cover, so a failing test name reads on its own in reports. The native and web pay-at-pump tests should both follow this, and the test logic should stay unchanged.

Today NativePayAtPumpTest opens with a KDoc that starts "J42-J47 and J48:". Each test method has a prefix like j42_, j43_ and so on through j47_, followed by a descriptive camelCase name. WebPayAtPumpTest does the same with "J41:" in its class comment. The descriptive half of every name already says what the test does, such as fuelingSummaryAndPay or declinedCardShowsPaymentError. The prefix adds only an outside reference, and nothing in these lines ties it to anything the code uses. I am probably dealing with leftover tracking labels rather than something the runner or a filter depends on. Before dropping them I still need to search the build scripts and CI config for patterns like "j4" in test filters.

The simplest fix is to strip the prefixes and the "Jnn:" lead-ins and keep the existing descriptive names. Renaming to entirely new names would make review harder, and the current suffixes are accurate. Moving the codes into a comment per method would keep the same drift problem, so I drop them entirely. The KDoc sentences stay as they are apart from the lead-in. That keeps "flag payments_native ON" and "OFF" visible, since that is the real difference between the two suites. The method bodies are untouched. start(CARD_PAYS), fuelAtPump1(), waitFor with its 15 timeout, and the pumpingMillis = 60_000 cancel case all stay exactly as they are.

Other test files probably carry the same scheme, and those should get the same cleanup in the same pass. One edge case is any documentation or test report baseline that names these methods by their old names; that needs a look so nothing references a vanished name. No new test is needed because behaviour does not change. The check is that the suites compile and run the same number of tests with the same results under the new names.